The data component interface is out of step with the rest of the app. The error channel and the UI booking-event channel are still typed as the old LiveData-style response holders, although the rest of the app has moved to coroutine flows. The category list is declared against an allocation-plan-specific call type that no longer fits the shared set of use-case interfaces. The availability repository is also imported from a package it no longer lives in. The component needs to line up with the reorganised use-case and availability packages and with flow-based streams, so that the generated builder and its consumers compile and agree.

Today DataComponent exposes `errors` as a `MutableResponseLiveData<Exception>`, and its Builder takes the UI response stream through `withUIResponseStateFlow(responseLiveData: MutableResponseLiveData<BookingEvent>)`. `categoryList` is typed `AllocationPlanCall<AllocationPlan, String, String, TimeSlotRequest>`, and `AvailabilityRepository` comes from `app.usecase`. The generated component factory now imports `ApiCall` from `app.usecase` and `AvailabilityRepository` from `app.availability`, and it holds its stream as a `MutableSharedFlow` in place of the earlier `MutableStateFlow`. The interface has to match or the build breaks.

I'm switching both `errors` and the builder parameter to `MutableSharedFlow` rather than `MutableStateFlow`. Errors and booking events are one-off occurrences. A state flow conflates values and replays the latest one, so an old exception would be handed to every new collector, and two identical consecutive errors would collapse into one. A shared flow avoids that. The KDoc still holds: any holder can emit into it as well as collect. One catch is that emitters now need `emit` from a coroutine or `tryEmit`, and with no buffer `tryEmit` can drop values. The places that construct these flows probably need a look for replay and buffer settings. The comment noting that the builder's element type is BookingEvent, unlike `errors`, still applies, and I'm keeping the parameter name as it is.

For `categoryList` I'm using the generic `ApiCall` with the same four type arguments, so callers see the same signature shape. Everything that observed `errors` as LiveData has to move to collecting it in a lifecycle-aware scope. A test should check that an exception emitted to `errors` reaches an active collector, and that a collector which starts later does not receive a stale error.